Several model and request classes carry getters and setters that nothing in the app calls, including User, UserEditRequest, CategoryMenuVo, JobCategory, ArticleVo, SystemCity and CommonPage. The dead accessors bloat the classes and make it harder to see which fields the app really reads or writes. They should be dropped, and behaviour should stay the same.

In User I plan to drop getSex plus the setters for account, enterpriseAuth, memberNo, phone, realNameAuth, registerTime and sexName. The fields themselves stay. The accessors still in use stay as well, such as getSexName, getUid, setSex, setNickname and setNation. The other classes get the same treatment: only accessors with no callers go. My assumption is that these objects are mostly filled by deserialization straight into the fields and not through setters. If the JSON library binds through setters or getters instead, dropping them would silently stop those fields from being filled or sent. That is the main risk, and I need to check how the serializer is configured.

I am trimming accessors rather than fields or whole classes. Fields like sex or phone are probably still set through the server payload, and some are read elsewhere. Removing them would change what gets serialized and what Parcelable writes. Before I delete anything I need to search for reflective or data-binding references. A test should round-trip a sample User and CommonPage through the JSON layer and check that the remaining fields still come out filled.